The tools tab reads its saved theme colour and falls back to a default when nothing is stored. That default comes from a constants holder that is being merged into a single shared app constants class, alongside the finish-time stamp other screens use. The tab should keep the same fallback theme colour after that merge, so it still builds and renders its ripple header as before.

In both the view setup and onResume, MyToolFragment reads "update_evenbus_main_theme_save" through MmkvTools. When the key is empty it falls back to MainConstants.DEFAULT_THEME_COLOR. The string then goes to Color.parseColor for the ripple on topLayout. The constants are being folded into AppConstants. SpeedUpActivity already stamps AppConstants.startTimeFinishTime, where it used FinishTimeRecorder before. So this fragment's references to the old holder have to move to the merged class, or it will no longer compile. I'm changing only the qualifier on both reads. The key name, the fallback semantics and the parseColor calls stay as they are.

I keep the fully qualified name, not an import, so nothing else in the file moves. I still need to confirm that AppConstants.DEFAULT_THEME_COLOR has the same value MainConstants had. If it differs, a fresh install would show a different header colour, and a malformed value would make parseColor throw. Other files that use MainConstants probably need the same rename, which calls for a project-wide search. A useful test starts the fragment with the key unset and checks that the header ripple uses the default colour without throwing.